The view binding for the create-order range item refers to its layout and child views through bare integer literals, both in the inflate call and in each lookup in bind(). Those numbers say nothing about which view is meant. They also stop matching the moment resource IDs are renumbered, which can happen whenever resources are added or removed, and the result is a silent wrong lookup or a spurious missing-view failure. The binding should refer to the layout and every view by its symbolic resource name from the app's own R class, so it stays readable and correct across builds.

Right now ItemCreateOrderRangeBinding inflates layout 2131493403 with attachToRoot false and then, inside the missingId block, walks twelve lookups, each assigning a raw integer to id before calling ViewBindings.findChildViewById. The first null breaks out with id still holding that number. The logic is fine. The problem is that every reference is a magic constant. Resource IDs are assigned by the build, not by hand, so a literal like 2131299596 is only valid for one particular resource table. Adding an unrelated string or view elsewhere can shift it, and this class would then look up the wrong view or report a view as missing when it is present.

The fix is to replace each literal with the matching R.layout or R.id field and import com.jallaza.travel.geelytravel.R. The layout becomes R.layout.item_detail_car_trip. The children become linear_layout_0546, detail_layout, MediumBoldText, firstTextView_0bce, secondText_0c25, second_Text_View, end_text, secondText_0d13, FourthTextView, divider_0e48, firstTripView and secondTripView. Some of these names are unclear and don't match the field names, for example second_Text_View feeds startText and MediumBoldText feeds headerText. I'm keeping them as they are because renaming resources would ripple into the XML and other bindings.

I'm mapping to the app's R and not some library's R on purpose. Another binding in this set imports com.google.android.material.R, and that has to switch to the app package too, because the material R won't carry these app-specific IDs. I'm also checking that the same numeric value maps to the same name in every file I touch. 2131299277 is MediumBoldText in the trip header and medal share bindings as well, and 2131299603 is secondText_0d13 in the trip header, destination and chunqiu bindings as well, so the translation is consistent. The control flow stays as it is: the labeled block, the non-attaching inflate, and the addView when attachToParent is true.

Edge cases: these IDs are only assigned to a local int, so it doesn't matter whether the R fields are final constants; nothing here uses them in a switch. The missing-view path probably turns id into a name through the resources, and after the change that name comes from a field that is guaranteed to exist in the current table. Every renamed ID must actually be present in item_detail_car_trip. I still need to check the layout XML for that, since a typo in a name is now a compile error rather than a runtime surprise. That is part of why I prefer this approach.

For tests, I'd inflate the item through inflate(inflater, parent, false) and confirm that bind() returns a non-null binding with every field populated. I'd also check that attachToParent true adds the root to the parent. Removing one child from a test layout should produce the missing-view error naming that specific resource, which pins down both the lookup order and that id carries the right value when it breaks out.